The account menu dialog closes the wrong way. Pressing Back or tapping outside it always runs the listener's invite handler, whatever screen hosts the menu. Each host should decide for itself what dismissing the menu does. For example, the event list should just mark the menu closed. The code that shows the menu is also copied into each host, and it should be shared so the hosts behave the same.

Right now AdminNavHostFragment builds the menu inline in binding.composeView.setContent. It collects adminViewModel.loading as state and shows AccountMenuDialog while that is true. EventListFragment does the same with viewModel.isMenuOpen and the Events screen. Inside AccountMenuDialog, the Dialog's onDismissRequest goes straight to listener::onInviteClick. That is the cause: a Back press or outside tap runs invite logic instead of a close chosen by the host. I'll add a dismiss callback to AccountMenuListener and point the Dialog at it. Each host implements it. The admin host keeps today's behaviour with onInviteClick, and the event list routes to onDismissed, which sets isMenuOpen to false.

Rather than keep two copies of the setContent block, I'll add one ComposeView extension next to the other navhost helpers. It takes the open LiveData, the details LiveData, the holder, and a screen that defaults to None. The admin host then just calls it, and its collectAsState, asFlow and AccountMenuDialog imports can go. Since the interface gains a method, every implementer needs one; the guest host probably needs a look too. A test should check that dismissing the dialog calls the host's override and not onInviteClick, and that the menu shows only while the open flag is true.